The part-meal screen no longer compiles. Several classes it depends on have changed their Kotlin-facing shape: the settlement argument keys, the SmartJump launcher, the item page's result key, and the nullability that the add-part-meal view model factory and the message observer now expect. Nothing about the screen's behaviour should change. It should still read the cart card and flags from its intent, open the temporary-add page and add the returned item as type 2, and parse the item page's JSON result. It just needs to build again against the current APIs.

Right now `createViewModel` reads the `ShopCardBean` via `SettleArgKeys.getDataKey()` and passes the possibly-null result straight into `AddPartMealViewModelFactory`. The temporary-item flow uses a reified `SmartJump.jump<TempAddActivityKt>(this)` helper. The item page result is read with `ItemPageActivity.RespResultKey`. All of these now fail to resolve or fail to type-check. The sibling screens already show the new forms: `SmartJump.from(this).startForResult(...)` with a callback, `ItemPageActivity.getRespResultKey()`, and non-null types where the Kotlin signatures demand them. So I'll follow the same conventions here instead of adding shims or wrapper functions to keep the old call shapes alive.

The concrete fixes are small. I read `SettleArgKeys.dataKey` as a property. I assert the card non-null with `!!` for the factory, since the factory probably now takes a non-null bean. I call `SmartJump.jump(this).startForData` with an explicit `Intent` to `TempAddActivityKt` and assert the returned card. I switch to `getRespResultKey()`. I unwrap the observed message before `onMessage`. The bare `companion object` gets an empty body, which is harmless.

The `!!` calls are where behaviour can shift. A missing card extra now fails at `createViewModel` with an NPE instead of somewhere later, so I should check every caller still passes it. I also need to confirm nothing posts null to `viewModel.message`, because that would now crash in the observer. The temporary-add result would already have failed on `cardBean.type` if it were null, so asserting there changes little. The JSON path stays inside `runCatching`, so a bad result is still swallowed.

A test should launch the activity with the card and flags and check that the view model is built. It should check that a temp-add result reaches `addShopCard` with type 2. It should also check that an item page result under the new key is parsed and added.